The fast-evaluation screen tests press buttons, list rows, dialog buttons and popup buttons by calling performClick() on the view directly. That runs the click listener whether or not a user could actually reach the view. It could be hidden, disabled, not clickable, or inside a popup or dialog that is not showing, and the test would still pass. I want every press in these tests, including the shared order-creation steps, to behave like a real finger tap. That way a screen a user cannot operate fails its test instead of passing silently.

Right now each job test, and the shared steps in FastEvalScreens such as orderScreen and createOrder, drives the UI with View.performClick(). The targets vary. Some are found by id. Some are a parent taken through getParent(), like the replace box around part_tv. Some are a child picked by index, like the row's delete icon at getChildAt(3) or the VIN search button at getChildAt(2). Others are the positive button of the latest AlertDialog or the dialog_ok_button inside the latest PopupWindow. performClick() only fires whatever OnClickListener is attached. So these tests cannot tell whether the view is on screen, enabled, or the thing that would receive the touch. A layout change that hides the search button or disables 保存返回 would go unnoticed.

I plan to put a single tap helper, Finger.tap(view), in the shared com.syririx.lossassessment package and replace every performClick() in these tests with it. One entry point keeps the rules about what a user can press in one place. The other option would be to add visibility and enabled assertions next to each call. That clutters every test, and new tests would easily leave it out. Going through a touch path also means views that react to touch events rather than clicks are exercised honestly. The mechanical change is to wrap the existing view expression in the helper call and keep the comments that explain which view is meant. I'll also import Finger in FastListJobsTest, FastVehicleJobsTest, FastReplaceJobsTest, FastCustomJobsTest and the other test classes.

The awkward targets are the ones reached indirectly. For the getParent() container, the tap has to land on the parent and not on part_tv itself. For indexed children, a layout shift would now surface as a failed tap instead of a wrong click. Dialog and popup buttons only work if their window is really showing, which is exactly what these tests should check. Rows from row() and shownRow() need to be laid out before they are tapped. The idle() calls between steps stay where they are.

The existing assertions stay as the main check, because the tests should pass unchanged if the screens are usable: the saved fastOrders, the part counts and the chosen car model. The new helper still needs its own test. Tapping a view that is gone, invisible or disabled should fail loudly, and tapping a plain clickable view should fire its listener exactly once.